The chart's drawing menu offers an "Add Fibonacci Line" entry alongside arrows and text. We no longer want to offer this option. Users should see only the arrow, text and removal drawing actions, and the menu's doc comment should describe just those.

Today `addDrawingItems` in `MenuBuilder` builds the drawing section of a popup menu. It adds a separator first when `separated` is true, then the arrow and "Add_Text" items, then a `viewItem("Add_Fibonacci_Line", …)` whose `Command` calls `w.onAddFibonacciLine()` on the `ChartWindow`, and then another separator before the removal items. The doc comment lists Fibonacci lines among the drawing actions. The request is to stop exposing Fibonacci lines, so I am taking that one menu entry out and rewording the comment to "arrows, text, and removing them."

I am removing only the menu entry, not the rest of the feature. `onAddFibonacciLine` on `ChartWindow` and the "Add_Fibonacci_Line" resource key probably become unused. Whether to delete them, and any existing Fibonacci annotations, still needs a look elsewhere. The separator logic stays the same, so the section layout is unchanged apart from the missing item. A test should check that the built menu no longer contains the Fibonacci item while the text item and the separator placement remain.